The comments in the straight dungeon-generation procedure state the wrong odds for the fallback template. They say the final else branch is taken with probability 0.421875, but that value is 0.75³. Four rolls must fail to reach that branch, so the real value is 0.75⁴. With the wrong figure, the five stated odds don't add up to one, which misleads anyone tuning template weights. Please correct the figures. While in that code, also clear the compiler warnings in the facing-direction lookups: an unused import and redundant casts.

The procedure picks one of five templates through an if/else-if chain. Each condition calls Math.random() < 0.25 afresh, so the chances compound. The first branch fires with 0.25. The second fires with 0.75 × 0.25 = 0.1875. The third fires with 0.140625 and the fourth with 0.10546875. The final else is reached only when all four rolls fail, which is 0.75⁴ = 0.31640625. The existing comments give 0.421875 for that last case and even label it "(0.75^4)". That is inconsistent, because 0.421875 is 0.75³. Adding 0.25, 0.1875, 0.140625, 0.10546875 and 0.31640625 gives exactly 1. With 0.421875 the total exceeds 1, which confirms the comment is the thing that's wrong and not the code.

I'm fixing the number in both places it appears: the summary comment before the SOUTH branch and the comment inside the final else. The second comment also says the fifth template is the most likely. That is still true at 0.31640625 against 0.25 for the first, so that sentence stays. I'm not touching the thresholds or the chain structure. The task is to make the documentation match the behaviour, not to rebalance the templates. The summary claims the same odds apply in every direction. That rests on the other direction branches using the same chain, so I'll glance at them to be sure the claim holds.

Separately, each anonymous getDirection helper casts the result of func_177229_b(_dp) to Direction. _dp is declared as a DirectionProperty, so the generic return type should already be Direction and the cast is redundant. I'm dropping it in all four copies and leaving the surrounding try/catch and the NORTH fallback as they are. The import of IProperty looks unused in this file, so it goes too. A successful compile will confirm nothing else relies on it.

I'm deliberately not merging the four near-identical helper classes into one shared method, even though the repetition invites it. That would be a structural refactor beyond a comment correction and warning cleanup, and it would make the change harder to review.

There is no behaviour to test beyond compilation, since only comments, an import and casts change. If anything pins this down, it is a check that the documented odds are correct. For example, a test could simulate the same four-roll chain many times and confirm the fallback frequency lands near 0.316, not 0.42. Because the procedure calls Math.random() directly, such a test would have to reproduce the chain rather than drive the procedure itself.